The save-image content's menu cases (list and single item) call `menuList` and `menuItem` on MenuComponents, but those entry points don't exist and the colors argument has the wrong type. The menus therefore don't build or render. They need to work with the menu color settings.

SaveImageContent's case 8 calls MenuComponents.menuList with a list of renderers, a NestedRun, the menu colors, a Callback, the composer and updated flags. Case 9 calls MenuComponents.menuItem with a MenuItem, colors, callback, modifier and composer. MenuComponents has GroupSection and GridMenuItem, but they take n21, fy1 and w31 parameter types, and nothing is named menuList or menuItem. The capture typed MenuItemAction is really the colors object, so I'm retyping it to MenuColors in both constructors and both cases.

Rather than renaming or retyping GroupSection and GridMenuItem, which other callers probably use, I'll add two thin static forwarders. Each one casts Callback and UiComposer to n21 and w31, and menuItem also casts ComposableStep to fy1, the same way the existing IconPlaceholder overload does. That casting only holds if those types really are compatible, which I still need to check. A test should invoke both cases and confirm they reach GroupSection or GridMenuItem with the same colors, callback and changed flags, without a ClassCastException.